Joining a room currently only logs that the join was not sent, because there is no signalling connection. Joins should now really go through the gateway and signalling server. The engine's existing unit tests must not start talking to a real gateway, and must not depend on one.

Today setAuthInfo in MediaEngine only stores the auth info and logs "not sent", so EngineFacadeTest's joins never touch the network. Once joins go through BusLogicCoreModule, every join asks the gateway on a worker thread. By default that address comes from RtcConfig.checkUrl. A facade test that joins would then reach out to whatever that address is. That makes it slow, flaky, or dependent on the outside world.

I let the gateway be redirected through a system property, GATEWAY_PROPERTY. The new SignallingTest points it at its local SignalServer, and EngineFacadeTest points it at a loopback port where nothing listens. The request then fails fast instead of hanging or reaching out. This is simpler than mocking OkHttp or injecting a client through the singleton. The property is JVM-global, so SignallingTest clears it in tearDown. EngineFacadeTest probably needs the same cleanup, and I still need to check that. The facade test should also pin down that a join still returns and the facade keeps working when the gateway cannot be reached.